The paging footer in the coffee order list, like the other paged lists, is driven by bare numbers: 0 for more pages available, 1 for loading, 2 for no more pages. Readers have to rely on comments to know what each value means, and a wrong number silently shows the wrong footer. Footer state should be set through the adapter footer's named states, consistently across the paged list screens.

MyCoffeeOrderActivity sets the footer state with literals. After a page arrives it advances page and sets 2 when page exceeds totalPage, otherwise 0. errorFind sets 0 without advancing page, so the next scroll asks for the same page again. The scroll handler and the search path both set 1 before loading. The comments next to these calls are the only record of what the numbers mean. The adapter footer, CoffeeOrderAdapter.ItemViewHolderFoot, probably already exposes Normal, loading and None constants, as the other adapters' footers do. So I refer to those constants rather than adding new ones in the activity. The MeterBillAdapter case shows why this matters: its state was initialised to TYPEPAID, a view-type constant used as a footer state.

The change must keep behaviour identical. Normal, loading and None must equal 0, 1 and 2, which I still need to confirm in CoffeeOrderAdapter. The same swap applies to the business place and meeting room activities and to the adapters' own switch statements and initial values. The existing comments mentioning "state 2" and "state 1" could be updated too. A test should check that the footer shows loading during a request, returns to normal after an error, and shows the no-more state after the last page, for example when page goes past totalPage.